Every app-level test currently has to call Utils.init and NetworkConfig.init by hand, copying what the application should do when it starts. The app itself should perform this startup setup, so tests only create the AppDriver and behave like a real launch.

Today each Robolectric test, including QuickPhrasesSettingsTest, calls NetworkConfig.init(DeviceInfoProvider(...)) itself, and all but ChatScreenTest also call Utils.init. Some tests do this before constructing AppDriver and some after. The comments in other tests say BaseApplication does not do it yet and nothing in the app calls NetworkConfig.init, so the gateway headers would lack device info without it. The real fix is probably to have the application's startup path run these two inits. Then the tests can drop the calls and the now-unused imports: NetworkConfig, Utils, DeviceInfoProvider, and RuntimeEnvironment where nothing else uses it.

I'd rather do this in the app than in a shared test helper. Tests should exercise what a phone actually runs, and a helper would hide the production gap. Some tests set a token before creating AppDriver, so the inits must not depend on login state. Files that still use RuntimeEnvironment, such as ChatScreenTest and PersonalModifyTest, keep that import. The existing tests, for example addedPhraseIsKeptAndListed, should still pass with only AppDriver() doing the startup.